Requests in the Lorda Nix install code are framed in two places. BaseProtocolFactory.BaseRequest carries its own copy of the category framing: the payload header, splitting by MTU, and the first, middle and last frame markers. LordaNixWatchRequestFactory.BaseRequest does the same work, so the two copies can drift apart. There should be one framing that both factories share. The install tests that pin behaviour we are not keeping should go as well: the version-3 firmware install, the padded resource push with a CRC, and the watchface push through the SDK. Only the paths that remain supported should be tested.

Today BaseProtocolFactory.BaseRequest holds cateID, commandType, mtu and the payload. setPayload prefixes the payload with a little-endian short for the command type and a short for the payload length. packageData splits the result by MTU. The first frame keeps room for four header bytes plus three ATT bytes, and later frames keep room for two plus three. Frames are marked 0, 1, 2 or 3. marshal writes the cate byte, the frame type byte and, for types 0 and 1, the total length. This is the same framing LordaNixWatchRequestFactory.BaseRequest provides. I will make the first class extend the second and keep only a constructor that passes cateID and commandType up. That is simpler than keeping two copies in step. Code that sets mtu or calls setMtu on the subclass still needs a check that the parent exposes the same fields and methods, and that its default MTU is LordaNixUuids.TARGET_MTU.

In LordaNixInstallTest I drop three tests. firmwareOverV3 connects at version 3 and installs a diff package. resourceFilePushedToV3 expects a 4099-byte language file to arrive as 4100 bytes plus a 4-byte CRC. watchfacePushedThroughTheSdk sets the USE_SDK device pref, installs through the activity, and checks only the first bytes of a padded face file. These tests pin the version-3 path and the SDK path, which this cleanup probably no longer keeps in their current form. Before removing them I need to confirm which install paths the other changed files still keep. If either path survives, its test should be rewritten rather than deleted.

The tests that stay, firmwareOverNand and the version-2 watchface install, still run through the same framing. They now guard the shared BaseRequest. It would be worth adding a direct check that a payload longer than the first-frame budget comes out as frames 1, 2…3 with the total length in the first header, and that a short payload comes out as a single frame 0.